When the plugin shuts down, the stats socket server is closed only inside the per-participant loop. So it is never closed if nobody was in the game, and it is closed once per participant when several were. The periodic update check also never re-queries for new releases after startup. Shutdown should close the stats socket exactly once whenever stats exist, and the timer should actually refresh the update status.

In the shutdown path, the block that closes `getStats().getSocketServer()` sits inside the loop over participants, after each player's inventory is restored. That placement ties a plugin-wide resource to the player count. With zero participants it never runs. With many participants it calls close repeatedly. It also checks only that `getStats()` is non-null. The socket probably exists only after a connection is made, so `getSocketServer()` can be null and would throw. I'll move the try/catch out of the loop so it runs once after it, and guard both the stats object and the socket.

Separately, the `TimerTask` in the update check calls `updater.getResult()` on the same `Updater` that was created earlier. That just re-reads a stale result. I'll construct a fresh `Updater` with `NO_DOWNLOAD` each tick so the result reflects a new query. A test should confirm shutdown with no players and stats enabled doesn't throw and closes the socket once.